The shape definition class, along with the other character definitions, uses names that do not match what the code does. Its fields are called keyHandler, pointerHandler, renderer and eventHandler, but they hold line styles, fill styles, shape records and the painter. The shared reader method is called readFlags, and getFrameCount actually returns a character kind code. Readers are misled about what is being parsed and rendered. The code should be renamed so the names describe the real behaviour, with no change in behaviour.

ViewController reads bounds, a CodeBlockList, a SegmentList and a LayoutHolder, then builds a ShadowLayer and registers it with Renderer.instance. ShadowLayer uses the SegmentList entries to size its extent and calls render with the SegmentList and CodeBlockList. So they really are line styles, fill styles and shape records, and the ShadowLayer is what paints the shape. The "handler" names say otherwise. The base method readFlags in ClipDefinition reads the character id and is overridden by every definition type, so readDefinition is the accurate name. getFrameCount returns fixed codes: 4 here, 6 for fonts, 3 for sprites. ObjectTable compares those codes against 4 and 6, which makes it a character kind. The fields are public, so renaming them also means updating their uses in ShadowLayer.
I am doing a straight rename and not adding accessors or an enum for the kinds. The goal is readability without any change in behaviour, and changing the int codes would affect every caller. The override chain is the main risk. Every subclass must rename readDefinition and getCharacterKind together with ClipDefinition. A subclass left behind without a super call would compile as an unrelated method and quietly fall back to the base behaviour: reading only the ushort, or returning kind 0. The other definition classes and ObjectTable's calls change at the same time. A test should load shapes, fonts, sprites and buttons, check that each getCharacterKind value is unchanged, and confirm that shapes still render.